Several Kotlin files import classes under local aliases. ToastManager is imported as QToast, KeyboardUtils as KeyBoardUtil, DateTimePickerDialog as DateTimePicker, StringUtils as StringUtil, CompatUtils as ApiReplaceUtil, RxPermissions as PermissionsManager, and LoginAct as LoginActivity. Each call site then uses a name that does not match the real class. That makes searching and navigating harder, and it confuses readers because the aliases look like separate types. The wanted outcome is that every file uses the real class names directly and behaves exactly as it does now.

In the business handler, the toast helper calls QToast.show. The search path hides the keyboard through KeyBoardUtil.hideKeyboard. Both lazy date pickers are built with DateTimePicker(context, 0, 3). Every one of these names is an import alias, not a class. Someone who greps for ToastManager or KeyboardUtils misses these call sites. The alias KeyBoardUtil also differs from KeyboardUtils only by letter case and a trailing s, which invites typos. The base activity, base fragment, pull activity, toolbar and config view use the same aliases, plus ones for StringUtils, CompatUtils, RxPermissions and LoginAct, so I am cleaning all of them up together.

I considered renaming the underlying classes to match the aliases, but that would spread into the library packages and every other user of them. Keeping the aliases and documenting them would leave the search problem unsolved. Dropping the `as` clauses and using the real names at each call site is the smallest change, and it gives the same bytecode. Before removing each alias, I need to check that its real name doesn't clash with something else already in scope in that file. Such a clash is the usual reason an alias was added in the first place. If a file has one, that alias has to stay or be handled another way. I also need to remove any now-unused imports and search the rest of the project for leftover uses of the alias names, since a missed one fails the build.

No behaviour should change. The constructor arguments (0, 3) stay the same, and so do the show and hideKeyboard signatures. The real check is that the project compiles. The existing UI behaviour should hold without new tests, though a quick smoke run of the toast, keyboard hiding and date pickers is worthwhile.